The local database helper's method and parameter names describe a ticketing and payment app rather than what the code does. The methods that save and read home-page menu pictures are called "ticket user info". The filtered read of edit-page tags by category shares that name as an overload. Deleting an edit tag by title is labelled as removing a pending-payment order, and its section header says "待付款". Parameters are called tradeNo or mListHomePicture where they hold a category id, a resource id or edit-page lists. Please rename these so callers can tell what each one does. Behaviour stays exactly the same.

Today the helper class saves home menus through addTicketUserInfo and reads them back through queryTicketUserInfo(String, SQLiteDatabase). A second queryTicketUserInfo(String, int, SQLiteDatabase) returns the EntEditChilid rows for one cat_id. The two do unrelated jobs and differ only by the int argument, and the Javadoc even has to explain that one "overloads" the other. delHaveToPayOrder sits under a "待付款" header. Its comment admits that the "trade number" is really matched against res_title. FrgEdit calls it when a user removes an edit-page picture, so nothing about payments is involved. The names probably came from copying code from another feature and were never adjusted.

I want every name to say what the method touches. The home menu pair becomes addHomePicture and queryHomePicture. The category-filtered edit read becomes queryEditRight, which matches addEidtRight and deleRightData and ends the overload. delHaveToPayOrder becomes deleEditByTitle, its parameter becomes title, and the section header becomes "已有标签". In deleRightData the int parameter becomes catId, and in updata it becomes resId, since those are the columns they hit. The list parameters in addEidtLift and addEidtRight become mListLift and mListRight. I keep the existing spellings such as "Eidt", "dele" and "updata". Fixing those would spread the change across many more call sites for no behaviour gain.

One alternative is to keep the old names and only improve the Javadoc. That does not help at call sites like ActEdit, where queryTicketUserInfo("EditRIGHT", ...) reads as nonsense. Another is to add new names and keep the old ones as deprecated wrappers. Every caller lives inside this project, though, so a plain rename is simpler and leaves no stale aliases. The SQL text, the bound arguments, the forced tag of 1 in addEidtLift, the tag reset to 0 in updata and the close() after each call all stay exactly as they are. This is naming only.

The main edge case is the overload. Once the int variant is renamed, any caller still using queryTicketUserInfo with three arguments fails to compile. That is what I want, because it points me to each call site. ActEdit's no-network fallback and the DataLayerTest and TagsTest assertions move to queryEditRight. FrgEdit and DataLayerTest move to deleEditByTitle. Whatever code calls addTicketUserInfo and the two-argument queryTicketUserInfo for the home menus still needs a look and must switch to the home-picture names. I also need to check that no reflection or string lookup refers to these names.

While I am renaming things, two other leftovers get the same treatment. In FrgLife, onRefresh_ becomes onRefresh, along with its call in initData and the comment about ordering before request(2). In ActHome, initLocation2 becomes initLocationOption and its caller is updated. Neither changes behaviour.

The tests should pin down that behaviour is unchanged under the new names. The DataLayerTest flow inserts three right-side rows, queries cat_id 7 and expects two rows with "b"/"u2" second. It then clears the tag for res_id 2, expects the tag pair "10", deletes category 7 and still finds one row for category 8. The title delete has to keep binding its argument, so removing "Tom's" from EDITPICTURE leaves exactly one row. TagsTest's counts of 6, 4 and 14 for categories 1 and 2 confirm that the renamed query reads the same cache the UI fills.